The animator listener helper, `AnimatorCallbacks`, is called in inconsistent ways across the app. Most call sites pass lambdas as `onStart`, `onEnd` or `onRepeat`, but the card item code uses `started` and `finished`. Those short names are also easy to confuse with the listener's own callbacks. We want one clear set of parameter names, `onStartAction`, `onEndAction` and `onRepeatAction`, used at every call site. That includes the tank-and-bullet field widget and the other games' animation chains. Every animation sequence must keep starting, chaining and finishing exactly as it does now.

In this widget every animation in the move and lose sequences gets its behaviour through `AnimatorCallbacks` with named lambdas. The post-move rotation's `onEnd` starts `tankAnimation`. The tank movement uses `onStart` to call `tankView.startMoving()`, and its `onEnd` stops the tank, positions the bullet and starts `tankRotationAnim`. That rotation's `onEnd` starts the bullet. The bullet calls `bulletView.prepare()` on start, and on end it calls `finish()` and then `onMakeMove(column)`. The vertical tank move and the losing bullet follow the same pattern.

The problem is naming. Across the project the same helper is called with `onStart`/`onEnd`/`onRepeat` in most places but `started`/`finished` in `CardItem`. Those two sets cannot both match one parameter list, so the helper needs a single agreed set. The bare `onStart`/`onEnd` names also read too much like the framework's `onAnimationStart`/`onAnimationEnd` overrides. I am renaming the helper's parameters to `onStartAction`, `onEndAction` and `onRepeatAction`, which makes clear they are actions supplied by the caller. Every call site then has to follow, in this widget and in the kamikaze, island, wheel, card table, bonus games, flip card and chest fragment code, plus anything else that uses the helper. I still need to search the whole project so no caller is left on an old name.

I considered passing the lambdas positionally, which would avoid depending on names at all. I am keeping named arguments because positional calls would silently swap start and end if the parameter order ever changed. Some callers, such as the kamikaze view, already pass the end action before the start action, and named arguments keep that order-independent. Calls that give only an end action, like `tankRotationAnim` and `tankPostRotationAnim` here, should keep relying on the helper's defaults for the other callbacks, so those defaults must stay in place.

Behaviour should not change at all. The lambda bodies, durations and chain order stay the same; only the argument labels change. The main check is that the project compiles with no caller on an old name. A test should pin down the move sequence. It should confirm that `prepare()` runs when the bullet starts, and that `finish()` and then `onMakeMove(column)` run when it ends. It should also confirm that the tank's `startMoving`/`stopMoving` pair still brackets the movement animation.